The argument-pushing helpers and the set builder in this file are hard to read and maintain because they depend on opaque one- or two-letter names. This applies to the operations type, its bitmask and array fields, the "peek current operation" call, its parameter-count fields, the error helper, and the map-capacity helper. Even the doc comments have to refer to these letters, which tells a reader nothing. I want every one of them to have a name that says what it is, and the comments updated to match. Behaviour must stay exactly the same.

Today `pushIntArgument` builds `mask = 1 shl parameter` and tests it against `operations.g`. If the bit is already set, it calls `FJ.G` with "Already pushed argument " plus `operations.S().b(parameter)` and then throws `NullPointerException`. Otherwise it sets the bit and writes the value into `operations.c` at index `d - S().a + parameter`. `pushObjectArgument` does the same thing with `h`, `e`, `f`, `S().b` and `S().c`. So `g` and `h` are the pushed-argument masks, `c` and `e` are the argument arrays, `d` and `f` are their current sizes, and `S()` returns the operation on top of the stack, whose `a`/`b` fields are its int and object counts and whose `b()`/`c()` methods give parameter names. `GM.I` sizes the `LinkedHashSet` in `setOfElements`, so it is a map-capacity function. The meaning is all there, but you have to reconstruct it every time you read the code.

I will give these names that describe their role: `Operations`, `pushedIntMask`, `pushedObjectMask`, `intArgs`, `intArgsSize`, `objectArgs`, `objectArgsSize`, `peekOperation()`, `ints`, `objects`, `intParamName`, `objectParamName`, `ComposeInternals.throwIllegalStateException` and `MapsKt.mapCapacity`. I prefer this to adding more comments, because comments would still have to point at the letters. This is purely a rename. The index arithmetic, the mask update and the control flow after the error call stay the same. The "parameter below 32" caveat in the doc still holds, because the shift is unchanged.

The renames reach beyond this file. `FJ` is becoming `ComposeInternals` at every call site; another caller, for example, switches `FJ.n` to `doAnimationFrameWithScale`. `dV` and its members need the same treatment wherever they are declared and used, and that still needs a full sweep. Tests should pin down three things. Pushing the same int or object parameter twice must still fail with the "Already pushed argument" message. Values must land at `size - count + parameter`. `setOfElements` must return the same sets for zero, one and several elements.